On the version check screen, when a notification dialog is shown before the update prompt, closing it leaves the user with no update prompt at all. The update dialog should still appear once the notice is dismissed, so users are told about the new version either way.

In VersionCheckActivity, when there is a notice to show, notifiDialog appears and its button only calls notifiDialog.cancel(). Nothing follows, so the update prompt that would otherwise come from showUpdateDialog is probably skipped on this branch. Users who see the notice never hear about the new version. LoginActivity has the same flow, and I am fixing it there with a dismiss listener too.

I could call showUpdateDialog directly in the button's onClick, but that only covers the button. The dialog can also close through back press or an outside touch, if it is cancelable. An OnDismissListener fires on every way the dialog closes, cancel() included, so I use that. It passes zfVersionInfo.getCurrentVersion() and getContent(). I still need to check that zfVersionInfo is final or effectively final so the inner class can capture it. A test should close the notice by the button and by back, and check that the update dialog appears exactly once each time.